The ObjectBox metadata class for ShortVideoHistoryPO refers to a CursorFactory and an IdGetter in the entity package, and to a cursor factory class name that does not match its cursor. It needs to use ObjectBox's real types so the store builds and can open this entity.

ShortVideoHistoryPO_ implements EntityInfo but imports CursorFactory and IdGetter from com.qq.ac.database.entity rather than io.objectbox.internal. EntityInfo's accessors are declared against the ObjectBox internal interfaces, so these local-package names probably either do not exist or are unrelated types that fail to satisfy the interface. __CURSOR_FACTORY also builds ShortVideoHistoryPOCursor.ShortVideoHistoryPOCursorFactory, but the nested factory in that cursor is probably called Factory. I still need to check ShortVideoHistoryPOCursor to confirm this. I could add same-package CursorFactory and IdGetter types, but that would not match what EntityInfo and the store expect. So I'll point the imports at io.objectbox.internal and reference the factory by its real name.

The nested factory names differ between entities. Some cursors use Factory and others use an entity-prefixed name such as ComicPOCursorFactory, so each metadata class has to match its own cursor rather than follow one pattern. The other metadata classes in the package need the same import fix. ShortVideoHistoryPOIdGetter must also implement io.objectbox.internal.IdGetter, and that needs a look. A test should compile the module, open the store, and put and read back a ShortVideoHistoryPO to show the factory and id getter resolve.